The confirmation dialogs for merging duplicate contacts and the other confirmation prompts are built by assigning single-letter fields on a builder whose names give no hint of what they mean. Nobody can tell from reading which value is the title, the message, the button colours or the callbacks, so the dialog setup is hard to review or change safely. The merge prompt, along with the restore and delete prompts, should be built through a readable API where each setting is named. Every dialog should look and behave exactly as it does today.

In MergeContacts, when a selection exists, the confirm dialog is built on `f_2.a_2`. The code assigns fields such as `a`, `m`, `b`, `d_3`, `k_3`, `c`, `l`, `h_3`, `n`, `f`, `g`, `i_3` and `j_3`, then calls `a()` to show it. Only the surrounding comment and the values let me map these fields to meanings. `a` is the title string, `m` the background colour, `b` the message, `d_3`/`k_3` the "No" text and colour, `c`/`l` the "Yes" text and colour, `h_3` the POP animation, `n` cancellable, `f`/`g` the icon and its visibility, and `i_3`/`j_3` the positive and negative listeners. The restore, retry and number-based delete listeners use the same pattern, so one mistake in the mapping would quietly swap a colour or a callback.

I don't want to wrap the opaque builder in my own helper, because that keeps the cryptic fields underneath. Instead I'll switch to FancyAlertDialog's named builder: setTitle, setBackgroundColor, setMessage, setNegativeBtnText/Background, setPositiveBtnText/Background, setAnimation(Animation.POP), isCancellable(true), setIcon(R.drawable.icon_restore, Icon.Visible), OnPositiveClicked/OnNegativeClicked, then build(). I'll drop the `d.i.a.a` imports in favour of the fancydialoglib ones. The `iconVisibility` local goes away because setIcon takes the drawable and visibility together. MergeTaskStarter and MergeNoopActionListener have to be usable as the library's click-listener type, so those classes probably need their interface changed, and so do the restore, retry and delete listeners.

The colour literals stay as they are, and so do "Yes" mapped to #f54343 and "No" to #4aa904. Positive must still start the merge, and negative must still do nothing. The easiest regression is mixing up positive and negative, so a test should pin that tapping "Yes" reaches MergeTaskStarter and "No" does not. It should also check that the title and message come from R.string.merge_contacts and R.string.mergeMsg, that the dialog is cancellable, and that the no-selection path still shows the please_select1 toast.